The helper class that the navigation-argument classes and data-binding implementations call is named `a_2`, which says nothing about its purpose. Give it a descriptive name so readers of `fromBundle` and the binding code can tell what they depend on. Its behaviour must not change.

Here, `fromBundle` gates reading its first argument on `a_2.r(bundle, key, FlightTicketDetailsFragmentArgs.class)`, and a failed check throws. The other Args classes use `r` the same way. The binding implementations call `a_2.m(view, drawable, view)` after setting a drawable start. The name `a_2` is unclear and makes that call hard to read. I'm renaming the class to `FlightScreenHelpers`, since its callers are flight screens. I'm keeping the package `org.bouncycastle.jcajce.provider.digest` and the method names `r` and `m` so the change stays a pure rename and touches only the class declaration, imports and call sites. Moving the class or renaming its methods can come later.

The class declaration itself has to be renamed, and so must every caller. Some callers use a fully qualified reference instead of an import, so I also need a project-wide search for any remaining `a_2`. A build proves there are no stragglers. Tests should confirm that `fromBundle` still reads the key when it is present and still throws when the check fails.